The notification filter settings screen no longer builds against the rest of the app. It still imports the RxJava 3 Android scheduler and disposable packages, while the surrounding code uses the `io.reactivex` (RxJava 2) packages. It also calls the injection component, the generated navigation directions and the filter repository by names that no longer match what those now expose. The screen should compile and behave as before. Filters should load on a fresh start, tapping a filter or "add" should open the filter editor, and injection should still run on every creation.

Right now this fragment imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex.rxjava3`. The neighbouring screens such as `AboutFragment` and `SettingsFragment` use `io.reactivex.android.schedulers` and `io.reactivex.disposables`, so I switch these imports to the same packages. The subscription code keeps using the same class names, so it should not need to change, though I still need to confirm that each operator it calls exists under those packages.

The other breakages are name mismatches. The generated `NotificationConfigurationDirections` action is called `toAdBrowserEditFilter` instead of `actionToAdBrowserEditFilter`. Both call sites change: `navigateToFilters` passes null for a new filter, and `onFilterClicked` passes the tapped `AdFilter`. The app component now uses per-target injector names, as in `injectAboutFragment` and `injectSettingsFragment`. The method that accepts this view model is `injectFeedAdapter`, and why it has that name is unclear to me. I should check that it really takes this view model type and fills `adFilterModel`. If it does not, the lateinit field stays unset and the screen fails at runtime. The first-load call on the repository becomes `onSettingsChanged()`.

The part I care about most is behaviour, not naming. `onSettingsChanged` has to load the stored filters and push them to the `observeFilters` stream, which is the only thing the adapter listens to. If it only reacts to a segment change, a fresh start would show an empty list, so I need to read it before relying on it. The `savedInstanceState == null` guard stays, so a recreated fragment still does not reload. The callback is still re-pointed at the live fragment. A test should check that a fresh start fills the adapter and recreation does not reload. It should also check that both navigation paths pass the right argument.